The browse tests stop short of two paths a member takes from the home screen. The first is opening a shop's advert from the home advert list and acting on it. The second is opening a recommended shop from the home recommend list and going through its posts. Neither path has coverage, so a break in either (missing fields, wrong extras, dead buttons, the traffic counter not increasing) would go unnoticed. Add end-to-end tests that drive both flows from the home activity against the fake server and check what the user sees and where each tap goes.

The test class already exercises browsing through category lists and into information details, using the helpers from PostsTestBase: member, poster, post, api, start, next, click, settle, text and texts. Its last test ends by checking the information detail's photo row and that the phone button produces a tel: intent. Nothing drives MainhxActivity's advert list (main_lv_advert) or its recommend list (main_lv_recommend). So InforAdverActivity and MianRecommendActivity have no test, and I need to import both.

For the advert flow, I set up one member plus one shop poster with full shop fields: name, description, shopsphone, address and a separate landline in shoptelephone. I publish the advert through the real publishadvert endpoint, not by writing a record directly, so the id and the token handling come from the server path the app actually uses. The images field then gets patched on the stored advert record, because publishing probably does not attach images. Next I start the main activity, wait for the advert adapter, click item 0, and start the activity from the captured intent. I wait until the title has text before asserting anything. I join all eight text fields into one string, which gives a single readable failure instead of eight separate ones. That string also pins down which source field lands in which view. Shop name goes to the title, advert title to the child title, advert descs to informartion_tv_contents, shop description to the sj variant, and the two phone numbers are kept apart.

The interaction checks in the advert flow each cover something that could plausibly break. Two images should give two children in the photo row. Tapping the second image should show a popup, which I check through the latest popup window on the application shadow. The message button should pass the shop's phone as userId. The phone button brings up a chooser dialog. I pick item 0 and expect the landline, not the mobile, in the tel: URI. Whether item 0 really maps to the shoptelephone number is worth confirming in the activity before relying on it.

For the recommend flow, the poster needs verification set to "0" and the test's CITY. The recommend list is probably filtered on those, and I wait for exactly one entry. I create two posts, one in category 1 and one in category 4. The first list row should be the category-4 recruiting post, the later one, so ordering is probably newest first. Tapping row 0 should open PersonalDataActivity, and tapping row 1 should open InformationDetailsActivity carrying a CateInfo whose title is the food post. Routing by category is the main thing I want this test to pin down. I also assert that the recommend click passes the shop id as the "id" extra, since the posts screen depends on it.

Last, opening a detail should increase the food post's traffic, so I settle on food's traffic field reaching 1. This relies on the JSONObject returned by post being the live server record rather than a copy, which I should check in the base class. If it is a copy, the settle would spin until it times out.

No production code changes here. Only the two new test methods and their imports are needed, and the existing tests stay as they are.